The Room query classes in the games database package, including the one that loads the full favorites list, reference the query statement, the database query call and the column-lookup helper through short, meaningless names such as r_2, z(), m() and i1.b_2.a. That makes the code hard to read, review and maintain alongside the Room library it depends on. The wanted outcome is that these classes use Room's real public API by its proper names, with the same behavior: column lookup by name, an empty list for an empty table, and the statement released only at finalize.

Right now FavoriteListQuery holds a statement typed as r_2 in a field named $_statement. It runs the statement through dao.__db.m(...) and resolves each column index with i1.b_2.a(query, name) for name, imageUrl, url, description and release. It calls $_statement.z() only from finalize, so repeated call() invocations reuse one statement. The same odd names appear in CacheListQuery, FavoriteLookup and DealListQuery. Nobody can tell what r_2 or b_2.a mean without digging, and the comments that mention z() tell the reader nothing.

I'm replacing them with the Room types and methods they correspond to: RoomSQLiteQuery for the statement, query(...) on the database, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() for freeing the statement. The field becomes statement and the constructor parameter gets a matching name. I'm deliberately keeping release() in finalize, not moving it into the finally block the way FavoriteLookup does, because the list queries are meant to be re-run on the same statement. Moving it would change that behavior. I'm also leaving the pre-sized ArrayList from getCount and the name-based index lookup exactly as they are.

This has to land across every class that shares these names, and the __db field on GameDaoImpl and DealDaoImpl must actually expose query(RoomSQLiteQuery). That still needs a look, and so does whatever builds and passes these statements. Tests should pin down three things: an empty table gives an empty non-null list, a missing column throws from getColumnIndexOrThrow, and calling call() twice returns the same rows without releasing the statement in between.